When a reader turns on auto page-turning from the menu, the reading-time tracker is not told that reading is now automatic, and the rest reminder is not turned on. Leaving auto reading already updates both, so starting it should update both the same way.

Right now AutoReaderEnableClickListener checks canFlipNext(1) and then sets ReaderMode.AUTO on the activity. Instead of the reading-time manager and the rest reminder, it pushes the mode into getSettings().setMode and getConfig().setAutoRead(true). AutoScroller's exit path works with the reading-time manager and the rest reminder: it passes ReaderMode.READ's type to the reading-time manager and turns the reminder off. So the start and stop sides touch different state, and auto-reading time is probably counted as ordinary reading. I'm also moving exit and the TTS paths onto setReadingType and setRemindEnabled, so all callers use one naming.

On start I'll call getReadTimeManager().setReadingType(ReaderMode.AUTO.getType()) and getRestReminder().setRemindEnabled(true) before getAutoScroller().start(). That mirrors the stop path, which passes READ's type and disables the reminder. The last-page branch stays as it is, with the toast and no mode change. It still needs a look whether anything read the old settings mode or the config auto-read flag. A test should check that enabling auto reading sets the AUTO reading type and enables the reminder, that exiting restores READ and disables the reminder, and that the last page leaves both untouched.